Almost every Robolectric test class here keeps its own private copy of the loop that runs the main looper until a condition holds. The copies have already drifted apart in round counts, step sizes and deadlines. The tests should share one wait behaviour, defined in one place.

In UserManagementTest, settle checks done() and, while it is false, runs the main looper for 250 ms of its clock and sleeps 20 ms so backend calls can progress. It stops after 300 rounds and then runs whatever is still due. The other copies differ. Some run 200 rounds of 100 ms. Some run against a 10-second wall-clock deadline. One stops at 120 rounds. TutorialActivityTest's copy skips the final idle. I move the 300×250 ms version, final idle included, into a top-level settle in a shared package. Every class imports it rather than keeping a private copy. A base class would force inheritance on unrelated tests, so a plain function is the simpler fit.

For this file the shared function is the same as the local copy, so its tests should behave exactly as before. The java.time.Duration import is no longer needed once the helper leaves, and Looper and shadowOf still need a check for other uses. The classes that had shorter or deadline-based copies now wait up to a longer ceiling, and the tutorial test gains a final idle. Their existing tests should still pass unchanged, and that is the check I rely on.